A custom field that arrives without a group order or a modifiable type ends up with null for both. It should fall back to the group type's order and be editable everywhere. The field also doesn't carry its created and updated times for the screen to show.

Right now CustomFieldDTO leaves overrideGroupOrder and modifiableType as bare fields, so a field built without them has nulls. Whatever reads them downstream probably has to guess or null-check. The analyzer already uses -9999 to mean "not set" for group order, so I'll default overrideGroupOrder to that value and document that it takes the group type's order. I'll default modifiableType to "ALWAYS", the name of a ModifiableType, so a field with none given stays editable everywhere. I'm not switching the field to the enum, because that would change the DTO's shape for its serialized callers. I'll also add createdAt and updatedAt as LocalDateTime, matching the new CustomField and CustomOption domain types.

One edge case: an explicit null set through a setter still overrides these defaults. The defaults only cover fields that are never set. I still need to check whether the builder-style with* methods and the mapping to and from CustomField copy the new timestamps. A test should check that a fresh DTO reports -9999 and "ALWAYS", and that the timestamps survive the mapping.